The work-schedule response adapter is written against short, unclear names for the adapter interface, JSON reader and writer, scalar registry, list helper and null checks. A reader cannot tell what each call does without tracing it elsewhere, and the code does not read like the Apollo Kotlin adapter API it implements. I want this adapter to use that library's named API instead, alongside the schedule, trip and boundary adapters being moved the same way. Its behaviour must not change: the same fields in the same order, the same required and optional fields, and the same JSON written out.

Right now ScheduleAdapter implements l1.b_2 over WorkSchedulesQuery.Entity. Its read method is b(p1.f_2, l1.z_2) and its write method is a(p1.g_2, l1.z_2, value). The read loop switches on reader.Z0(RESPONSE_FIELDS) and fills id, name, active, weekdays, startTime, endTime and creator. Any index outside those cases falls to the default branch, which null-checks every field except creator and then builds the entity. The write method calls k0 for each field name, then the matching adapter. The behaviour looks fine; the problem is that none of these names says what it is. Is Z0 name selection? Is l1.d_2.a the string adapter or a list factory? It is the same prefix used two ways. The reader has to guess.

The meanings follow from how each call is used, so I can map them one to one. l1.b_2 becomes Adapter, b and a become fromJson and toJson, and Z0 becomes selectName. k0 becomes JsonWriter.name, e on the scalar registry becomes responseAdapterFor, and jj.o_2.m becomes CollectionsKt.listOf. On the null checks, vj.l_2.b becomes Intrinsics.checkNotNull and vj.l_2.e becomes checkNotNullParameter. The field adapters map too. l1.d_2.a with no call is Adapters.StringAdapter and l1.d_2.f is BooleanAdapter. The call l1.d_2.a(x) becomes new ListAdapter, l1.d_2.b(x) becomes NullableAdapter, and l1.d_2.d(x, false, 1, null) becomes new ObjectAdapter(x, false). The trailing 1 and null in that last call are unclear. The flag that matters is the unbuffered false, and I keep it. I prefer building the adapters directly over adding local helper wrappers under new names. The sibling adapters, ScheduleAdapter4, TripAdapter and ScheduleAdapter3, are moving to exactly these library types, so this file should match them.

The nesting carries the nullability rules, and I must keep it exactly. Weekdays is a bare ListAdapter over WeekdayAdapter with no nullable wrapper, so a null list or a null element is still refused, as the comment says. The Time fields go straight through the registered scalar adapter without a nullable wrapper. Creator alone is NullableAdapter around ObjectAdapter. In the default branch the checks on id, name, active, weekdays, startTime and endTime stay in the same order. Active is still unboxed into a primitive only after its check. The write side keeps its three checkNotNullParameter calls on writer, customZalreNix and value, and it writes fields in the same order as before.

One call needs checking rather than mapping. Time.Companion.definition() becomes Time.companion.getDefinition(). I have to confirm that fleet.model.Time exposes its companion and definition getter under those names. If it does not, this line will not compile. The scalar registry must also still hold an adapter for Time, or both time fields fail on read and on write, the same as now.

Other code has to agree. WeekdayAdapter and IdFieldAdapter2 are passed into ListAdapter and ObjectAdapter, so they probably need to implement Adapter as well. The same goes for anything that calls ScheduleAdapter.INSTANCE through the old b and a methods. The build needs the Apollo API and Kotlin stdlib classes on the classpath for these imports. I leave the odd indentation of the class body alone so the change stays focused.

A test should round-trip a full entity through toJson and fromJson and get equal values back. It should confirm a null creator reads and writes fine, and that a missing required field such as startTime makes the read throw. It should also confirm that a weekdays list holding a null element is rejected, and that field names come out in the fixed order id, name, active, weekdays, startTime, endTime, creator.